The click handlers in the dynamics feed adapter ask for the holder's position through an unclear call, `e()`, instead of the standard RecyclerView holder API. The handlers are the item click, the three image slots and the detail-screen opener. This call probably does not resolve against the RecyclerView library the project builds with, so the adapters break. Clicks must report the holder's current position, offset past the leading row, so the right dynamic opens. The other list adapters that use the same call need the same fix.

Each of the item, image-slot and detail click listeners in this holder works out which dynamic it belongs to by calling `e()` and subtracting one. The subtraction probably skips a header row at adapter position 0. The result feeds `itemClickListener.onItemClick`, `openImage` for slots 1 to 3 (each guarded by `view.isShown()`), and the `putParcelable("dynamic", ...)` call before `activity.openFragment(DynamicDetailFragment.class, data)`. `e()` is not a name I can trust as a documented ViewHolder method. The intent is clearly "this holder's position", so I am replacing it with `getAdapterPosition()` and leaving the `- 1` offset and the rest of each handler as they are.

I am choosing `getAdapterPosition()` over `getLayoutPosition()` because the index goes straight into the `dynamics` list. The adapter position reflects pending data changes, so it matches the list contents rather than what was last laid out. I am also not capturing the position in `onBindViewHolder`, because a captured value goes stale after inserts or removals without a rebind. One edge case remains. When the holder has no position, for example during removal, `getAdapterPosition()` returns `NO_POSITION`, and after the offset this becomes an invalid index. I am not changing that behaviour here, but it is worth a later look.

The same substitution is needed in the other adapters that call `e()`: GroupRoleAdapter, GroupPartyAdapter, DynamicListAdapter, GroupAlbumAdapter, GroupAdapter, GroupPlacardAdapter, SportRecordDayAdapter and ImageGridAdapter. Some of those files also need helper calls updated, such as `DensityUtil.dpToPx` and `ByteUtil2.formatDuration`. A test should click the row at adapter position n and check three things: the listener receives n − 1, each image slot opens the dynamic at n − 1 with slot numbers 1, 2 and 3, and the detail bundle carries that same dynamic.